The feature view models no longer compile against the updated core types. The Resource type now has a terminal "finished" state, the error on Resource.Error can be null, and the view models are not wired for Hilt injection. They need to build again and be injectable.

GetNewsViewModel matches exhaustively on Resource with branches for Loading, Error and Success. It passes it.error straight to handleFailure, which expects a non-null Failure. Resource now has a Finished case, and its error looks nullable, so the `when` is no longer exhaustive and the call no longer type-checks. The failure constructors also take errorMessage now instead of message. The repositories need that rename, not this class. For Finished I do nothing, because the stream ending should not replace whatever state is already on screen. For the error I use `!!`, since every repository builds Resource.Error with a Failure. If a null ever arrives, that is a programming error and should crash loudly.

Hilt can only supply a ViewModel through its factory when the class is marked @HiltViewModel, so I annotate it and import the annotation. I make the same edits in the banners and subscribe-to-promotion view models, and only the Finished and `!!` edits in the promotion and promotions view models. A test should emit Finished after Success and check that the news list stays as it was.